The live-room test that enters a room from the list is flaky. After the getliveinfo request arrives, it waits a fixed 1.5 seconds and then checks the room id, the chat-socket join and the hidden cover. On a slow machine those things may not have happened yet, so the test can fail for no real reason. It should wait until the room is actually ready, so it passes reliably on slow machines and is quick when the app is fast.

The test builds LivePlayActivity, waits until a getliveinfo request arrives, and then idles for a blind 1500 ms with a condition that never becomes true. After that it asserts three things: the first page of rv_play shows "ID:L201" in tv_id, a /ChatHub.ashx request was made with room 201 and a user starting with "1001_", and iv_thumb is GONE once playback has started. All three depend on asynchronous work: binding the info, opening the socket, and the player reporting that it has begun. A fixed sleep is either too short on a loaded machine or wasted time on a fast one.

I will replace the sleep with idleUntil, using a condition that covers all three results and a generous 15000 ms ceiling. The condition must guard against getChildAt(0) being null before the adapter has laid out its rows. I will move the chat-join scan into a static joined() helper so the wait and the assertion use the same check. The assertions stay as they are, so a timeout still fails with the existing clear messages rather than a bare timeout. The other live-room, goods and cover tests that use the same fixed-sleep pattern also need condition-based waits.